Reports launched from the application pass wrong or stray values to the report server. The module code parameter carries the report id instead of the module. A report link with no extra parameters ends up with "null" glued onto the language code. Parameters from one report request leak into a later, unrelated report. Parameter values with special characters are not escaped. The report servlet also runs the report on whatever host, port and path the link names, instead of the configured report server. Reports should get exactly their own parameters, correctly encoded, and run on the report server from the settings.

Today `getReportRedirectString` builds the ReportServlet link by concatenating the redirect's fields and then `parameterString`. It writes that into a static `ReportUtils.parameterString` rather than a local. When no parameter map is given, the value stays null, and Java string concatenation appends the literal "null" straight after `mLangCode`. The report then receives P_LANG_CODE as "ENGnull". Because the field is static, the parameters of one redirect are still sitting there when `invokeReport` runs later. That is why the existing URL test has to reset `ReportUtils.parameterString` to null first, and it is how a P_FM_DIVN from an earlier call can reach a Word report that never asked for it.

The fix for that part is to make the value a local in `getReportRedirectString` and wrap it with `CommonUtils.nvl(parameterString, "")` when building the link. I prefer a local to resetting the static at the right moments, because any reset leaves a window for concurrent requests to see each other's values. Whatever else still reads the static field needs a look. If nothing does, the field can go.

In every branch of `reportServerURLString`, P_MODULE_CODE is filled from `repId`. That branch covers with and without the language parameters, and with and without extra parameters. The method already receives `pModuleCode` and simply ignores it. I will pass `pModuleCode` in all four places. The expected strings in `reportServerUrlForEachFileType` then change from P_MODULE_CODE=PREP001 to PM. For `invokeReport`, the module probably comes from the session key GLOBAL.M_MODULE_NAME, so the test has to set that key.

Parameter values go onto a URL unescaped, both when the servlet adds the session "parameterMap" entries and when `invokeReport` builds its string. A value containing "&" or a space would split or corrupt the query. I will run each value through `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `String.valueOf` keeps a null value from throwing. Keys stay as they are because they are fixed report parameter names.

The servlet currently takes host, port and path from the request. The link is rebuilt from the browser side, so it should not decide where the report runs. I will read `premia_report_host`, `premia_report_port` and `premia_report_path` through `ReportUtils.getDecryptedValue("login", ...)` and update the class comment to match. The redirect keeps emitting those fields for now, but the servlet no longer trusts them. While I am in these files, I will close the report input streams in finally blocks, both in the servlet copy loop and in `invokeReport`, so a failed read does not leak the connection.

The tests should pin down several things. The Excel report shows exactly "P_LANG_CODE\tENG" followed by a newline, not a "null" suffix. A redirect built with parameters for 2004 and followed by `invokeReport` for a Word document yields P_MODULE_CODE = PM and no P_FM_DIVN. A new test strips host, port and path from a redirect with a regex and checks that the PDF for key 2005 still arrives from the configured server. The URL test no longer resets the static field at all.